The code has explicit casts that do nothing because the expression already has the target type. Examples are the cast on the folder items pair in FolderLocalPropertyManagerV1 and the casts on collected lists and `this` references in related classes. They add noise and compiler/IDE warnings and should go, with no change in behaviour.

In FolderLocalPropertyManagerV1, the folder-items chain from repoZenvoVia.getFolderItemsCache maps the data through DataMapper.toItemPair. Errors are turned into a pair of nulls with onErrorReturn. The result is then cast to Pair<ArrayList<FolderDocNodeV1>, ArrayList<DocumentDocNodeV1>>. The cast is redundant only if the chain's element type already matches that declared type. If toItemPair is declared to return exactly that pair type, the cast is redundant and I can drop it. I still need to confirm toItemPair's signature. If it returned a looser type, removing the cast would break compilation, so the compiler is my check. The null-pair fallback and the not-cached-on-failure behaviour in the comment stay as they are.

The same cleanup applies in the other classes. The collectInto(new ArrayList<String>(), ...).blockingGet() results are already ArrayList. So are the mapped custom properties, probably. The service-address map value in ImageService and mDatas.get in the popup presumably already have the right types. DocGroupListLayout.this needs no cast to itself. None of this changes runtime behaviour, so a successful compile plus the existing tests are enough. No new test is needed beyond confirming the folder fetch still yields a null pair on error.